In BHNetworkOld, the helpers that build request parameters store them in a local named `json`, though it is a plain HashMap of form parameters and not JSON. The misleading name confuses readers. Rename it to describe what it holds, with no change in behavior.

Today basicParams creates a HashMap<String,String> holding "version" set to "2.0" and "key" set to "android", and returns it. basicParamsWithUser adds "userphone" to that map, and basicParamsWithPhone adds "phone". All three call the local variable `json`. That suggests a JSON object, but the map is probably sent as request parameters, since BHSendRequestWithParams takes a HashMap named `params`. Renaming the local to `params` matches that method's naming and makes the flow easier to follow. I could change the method names instead, but callers elsewhere depend on them, so I keep the public signatures and touch only the locals.

This is part of a wider pass to fix unclear names across the project, such as the zdot parameter and the js and c locals in other classes, so nothing else has to change here. The keys, values and return types stay the same. There is no new behavior to test. A check that each helper still returns the same key and value pairs would be enough.